The hero module screen no longer matches the shared component APIs it calls, so it does not compile. The analytics view model exposes its pPId through a getter, the image asset view has different parameters, and the main header takes different colour parameters. Call sites need to line up with the current signatures so the build works again and the hero renders as before.

In HeroModule the code reads `analyticsViewModel.pPId` as a property. It calls ImageAssetView with `null` as the second argument and an `isHero = true` flag. It also calls MainHeader with `darkText`, `textColor` and `iconColor`. None of these fit the component signatures any more, which probably changed in the same sweep that touched the tour, profile, onboarding and sign-up screens. I'll switch to `getPPId()`. For ImageAssetView I'll pass an empty string as the second argument, which is probably a content description that is no longer nullable, and drop `isHero`. In the no-overlay header I'll drop `darkText`. In the overlay header I'll pass `contentColor` and `presentedByColor`, both white.

I'm not adding compatibility shims or default parameters to the shared components. Other call sites are already moving to the new names, and a second spelling would drift. One thing still needs a look: whether dropping `darkText` changes the text colour in the no-overlay header, since its default is not visible at this call. The same goes for whether the empty description is fine for accessibility. A compile check plus a screenshot test of both hero overlays should confirm the colours hold.